The plugin install and load-error reporting in PluginListenerHolder reaches the shared context through an explicit getter call. That call should be replaced with Kotlin property-style access on PluginCommon, so this file reads like idiomatic Kotlin and keeps working if the context is exposed as a property. The events sent must not change.

Both listener callbacks in PluginListenerHolder report to the same category event, "sell" with "ar_plugin_installed". Install success sends the value 1 and onPluginLoadError sends 400. Each call goes through PluginCommon.getContext()?.monitor, so nothing is sent while the context or the monitor is null. I only want to switch both call sites to PluginCommon.context. If PluginCommon is a Kotlin object with a context property, the getter syntax probably doesn't even compile. If it is a Java class, property syntax resolves to the same getter, so the property form is correct in either case. I still need to confirm how PluginCommon declares context.

The safe-call chain stays as it is. The null context or monitor still produces no event, and the category, name and values 1 and 400 stay unchanged. The exception in onPluginLoadError remains unlogged. This refactor is not the place to change that. A test should check that install sends 1 and a load error sends 400 under "ar_plugin_installed". It should also check that nothing is sent when the context or monitor is null.